The document upload screen's top information bar gets its title and description through the bar's hint and text setters. The title and subtitle slots are not set directly. The heading and the explanatory line should land in the bar's title and subtitle, matching how other top information bars are moving.

When the 0x20 flag is set, the binding calls TextBuilders.setTextFromResource with dashboard_document_upload_description and TextBuilders.setHintFromResource with dashboard_document_upload_title. Both target topInformationBar, and the start icon is turned on between the two calls. Routing the heading through a "hint" and the body through "text" leans on an older mapping of those generic setters. That mapping is unclear in intent and fragile if the bar's API changes. The KYC agreement binding moves to TextBuilders.setTitleFromResource and setSubtitleFromResource for the same kind of bar, so I use that pair here too.

Some other bindings route their topInformationBar through AppExtensionsKt, or use setValueRes/setTitleRes for identityInput. I stay consistent with the KYC agreement case. The start icon, the 0x30 action click and the flag checks stay as they are. The string resources don't change, only which slot they fill. I still need to check that the new title and subtitle helpers exist on TextBuilders and accept this bar type. A test should show that after a full bind the bar's title is the upload title and its subtitle is the upload description.